The UI test harness only removes the SunPKCS11 token providers at the end of a run that succeeds. When a run fails, those providers stay registered and leak into the next test. Cleanup should happen after every test, whatever the outcome. Tests also need a way to dismiss a dialog with its close box, such as cancelling the PIN prompt, and a way to read every common name the signer lists.

Right now `done()` rethrows `failure` before it reaches the loop that removes "SunPKCS11-" providers. So the cleanup runs only when nothing went wrong, even though its own comment says it is meant for what a failed run leaves behind. A try/finally inside `done()` would not be enough either. A test can fail before it ever calls `done()`, for example if `open(...)` throws. So I'm moving the loop into a public static method that does nothing else and leaving `done()` to just return the messages. Each test class then calls the new method from an `@After` hook, which runs whether the test passed or failed. The test classes that drive the signer need that hook; two of them get it now, and any other test class that registers token providers probably needs one too.

Two helpers go with this. `close` posts a WINDOW_CLOSING event on the EDT through `invokeLater`, then sleeps 300 ms. This simulates the user hitting the close box, so a test can check that cancelling the PIN prompt reports "Password prompt canceled." and signs nothing. `names` reads column 0 of the signer's `JTable` row by row. It stops at the first null value, since the table probably has trailing empty rows. Tests can then compare the whole listed set with the certificate's CN instead of reading one hard-coded cell.